Play events and other track events never reach the server. Today the app's calls for them simply fail, because the API has no way to send them. Track events, including play events by their type, should be posted to the server's track-event endpoint. They should carry the auth key when the user is signed in, so listening activity is recorded.

Right now the API interface has endpoints such as user-info and lists, but nothing for track events. Because of that, the session manager's trackPlaybackEvent and sendTrackEvent both return an unsupported failure, so no play or track event is ever sent. The server has an app/track-event endpoint. I'll declare it as a form-encoded POST with the X-Auth-Key header and fields track_id and event, returning a StandardResponse, matching the suspend style of the neighbouring methods. I considered a separate play-event endpoint. Instead, a play event just reuses this one with its type as the event value, which avoids inventing a route.

On the caller side, sendTrackEvent should treat any unsuccessful HTTP status, or a body whose result isn't "success", as a failure. It should use the server's reason when one is present and fall back to a message with the response code. The auth key may be absent when signed out. Whether Retrofit then omits the header still needs a look. Subscriptions and the notification setting stay unsupported. Tests should pin down the form fields sent, the success path, and both failure paths.